The dialog class that edits formula expressions has a name that suggests it is a set of debug switches. Anyone reading code that opens the formula editor, or that checks its static suppressed and enabled values, is misled. Give the class a name that says what it is, and keep every dialog and listener working exactly as it does today.

Today OptionPanel reads DebugFlags.suppressed in three places (createDialogArea, loadValues and okPressed, each into an isMobile local) and once more in the width branch, where it picks a FILL_HORIZONTAL GridData. That same class is what FormulaEditListener builds with a shell and the expression text. It calls open(), close() and getExpression() on it, and ExpressionPanel keeps one as its host. So DebugFlags is in fact the expression builder dialog, and it also carries the static suppressed and enabled fields. I could move those fields into a real flags holder, but then I would also be deciding where the static state lives. A plain rename to ExpressionBuilderDialog keeps the behaviour identical and fixes the misleading name.

Every reference has to move together, or the build breaks. That covers the OptionPanel reads and the listeners, cell modifiers and dialogs elsewhere. It also covers the field type, the constructor parameter and the getHost return type in ExpressionPanel. ModalWaitCellEditor reads enabled, not suppressed, and it must keep reading that field. The class declaration, its constructor and its source file still need renaming too, and I should search for any leftover DebugFlags use. A test only needs to confirm that the project compiles and that the OptionPanel layout and load and save paths behave as before.